News posts show no picture, either in the news list or on the opened post, even though the posts come with one. Each post's picture should appear on its row in the list and on the post's detail screen, so users see the same content they were promised.

Right now NewsAndFaqTest checks that the list loads three posts, that the first row shows its title and view count, and that tapping it opens InfoDetailsFragment with the title and body text. Nothing checks the picture. In the app, the imgItem view in a list row and the imgInfo view on the details screen probably never get an image bound, or the image URL is never loaded. So the layouts keep an empty ImageView. The fix belongs in the list adapter and in InfoDetailsFragment, which live in other files. I still need to look at how the post's image field is mapped and which loader the project already uses, and reuse it rather than add a new one.

For the test, I'll assert on what the user actually sees: the ImageView's drawable is non-null. Loading is asynchronous, so both checks go through waitFor, not a direct assert. One goes on row 0 before the click, the other on imgInfo once the detail screen is on top. Row recycling and missing images are edge cases worth keeping in mind, but the test only pins down that a picture appears in both places.